The sign-up email check accepts addresses it should reject. For example, "reader@@mail.example" passes as valid, and so do addresses containing other punctuation. Such addresses should get the same "邮箱格式不正确" error as other malformed input, while normal addresses with letters and digits still pass.

The pattern in EmailFragment builds its character classes as "[a-z0-ArrayA-Z]". It is unclear why it is written that way, but Java reads the "0-A" inside it as a range from '0' to 'A'. That range covers the digits and also characters like ':', ';', '<', '=', '>', '?' and '@'. The "rray" part just adds letters that are already allowed. So '@' is allowed in both the local part and the domain labels, which is why a doubled '@' matches. The intent was clearly alphanumerics, so I'll change every one of these classes to "[a-z0-9A-Z]". I won't touch the rest of the structure: the separators, the literal dot, the letters-only TLD of length two or more, and the empty-input check all stay as they are.

The test should show that "reader@@mail.example" now fails with the email error. Existing cases should keep pinning the accepted side, such as "reader.one@mail.example" still passing and "reader@mail" still failing. Digits in the local part should probably stay accepted too, since "0-9" keeps them.